In the solo quiz screen, every pause and resume cycle registers another set of live data observers. After a few trips to the background, each update fires its handler several times. Each update should be handled exactly once however often the screen resumes.

Right now onResume in SoloQuizActivity fetches the quiz view model's live data, startInfoLive among others. It calls e(this, ...) on each one with a fresh ObserverFunctionAdapter wrapping a new SoloQuizEventHandler. Nothing ever removes these observers, so every resume stacks one more observer per live data on the same owner, and the handlers run repeatedly. The existing comment already admits this.

I could move registration into onCreate, but the registration code is long and sits at the start of onResume. A guard field, observersAdded, set on the first resume and checked with an early return, is the smallest fix. The observers stay bound to the activity as owner until it is destroyed. The early return only helps if nothing after the observer block needs to run on every resume, so I need to check the rest of onResume. A new activity instance starts with the field false, so recreation on rotation still registers observers. A test should pause and resume several times and check that one emission calls each handler once.